In SwitchClickListener, the clipboard-copy paths use raw literals where the Android framework has named values. The Wi-Fi password copy handlers ask for the system service with the string "clipboard", and the text-copy handlers pass a bare 0 as the toast duration. Comments were added just to explain what these literals mean. Readers have to know or look up the framework values, and nearby code already uses the named forms. The code should use the framework's named constants so the intent is obvious. Behaviour stays unchanged.

There are two Wi-Fi password copy branches, for WifiPasswordManagerAdapter and WifiPasswordRecordsAdapter. Both call Utils.getApp().getSystemService with the string "clipboard", then safe-cast the result with as? to ClipboardManager and set a plain-text clip labelled "Label". There are also two text-copy branches, and they already obtain the service with Context.CLIPBOARD_SERVICE. Each of those calls Toast.makeText with a literal 0 for the duration. One comment says "clipboard" is the value of Context.CLIPBOARD_SERVICE, and another says 0 is Toast.LENGTH_SHORT. Those comments exist only because the literals hide their meaning.

I'm replacing "clipboard" with Context.CLIPBOARD_SERVICE and 0 with Toast.LENGTH_SHORT. The values are identical, so runtime behaviour doesn't change. I'm leaving the rest alone. The safe cast in the password branches still skips the copy when the service is missing, and the toast still shows, so I keep that part of the comment and drop only the sentence about the literal. The 0 comment is removed entirely because the constant says it. The text branches keep their hard cast and their use of clipboard.text. Unifying the two styles would change failure behaviour, which is outside this cleanup.

Context and Toast are already used elsewhere in the file, so I don't expect new imports, though I'll confirm that when I compile. There is no new behaviour to test. At most, a check that the copy still puts the password on the clipboard and shows a short toast is enough.